The personal-information screen works, but its local names make the code hard to follow. The gender picker dialog is held in a field called `dialogman`. Its "男" and "女" options are bound to variables named after the photo dialog they reuse, `btnTakePhoto` and `localTextView`. The intents, the cursor projection, a temporary URI and the signed upload parameters go by one-letter or vague names such as `i1`, `i`, `p`, `uri_temp` and `results`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person changing gender selection, image picking or avatar upload can read the code without guessing.

This activity reuses the `dialog_change_head` layout for two purposes. In `changSex`, a second Dialog stored in `dialogman` takes that layout. It relabels `camera_btn` to "男" and `picture_btn` to "女", sets the text colours to black, and wires the taps to set `sex` to 0 or 1, call `saveUserMessage(userId, sex)`, and dismiss. The cancel text only dismisses. The dialog is built lazily on the first call with a non-null `user` and shown on every such call, all inside a try/catch that just returns. The trouble is that the Java names still describe the photo dialog: `btnTakePhoto` is really the male option and `localTextView` is the female one. A reader has to trace the ids to work out which tap sets which value.

I'll rename the field to `sexDialog`, since it sits next to `dialog` and `sex`, and the two TextViews to `maleText` and `femaleText`. I'm not touching the layout ids `camera_btn` and `picture_btn`. Renaming them would mean editing the shared layout and the photo dialog that also uses it, and that goes beyond a readability pass inside this one file. The `changSex` method name is misspelled, but it is public and may be referenced from a layout onClick or elsewhere, so I'll leave it alone unless I check all its callers first.

The photo dialog's listeners build intents named `i1` and `i`. I'll call them `cameraIntent` and `pickIntent`. The request codes 0 and 1 and the `setDataAndType` call on the pick intent stay exactly as they are, because `onActivityResult` probably branches on those codes. In `getPath`, the array `p` is the query projection, so I'll name it `projection`. The cursor handling is unchanged: the early null return, the `moveToFirst` check, the column index check against `>= 0`, and the `close`. In `getUri`, `uri_temp` becomes `imageUri`. The null check on the result of `Uri.parse` is practically always true, but I'll leave that logic as it is rather than mix a behaviour change into a rename.

In the upload method, `results` is what `SignUtil.getInstance().addSign(params)` returns, and then "base" and "param" are added to it. Calling that map `signedParams` makes it clear that this is the map handed to `.params(...)` and not the raw `params`. The file name "20170706100600.jpg", the "fileupload" key and `Address.TOPIC_PIC` all stay as they are.

Every rename is scoped to a local variable or a private field, so nothing outside this class should be affected. Anonymous inner classes capture the field through the outer instance, so `sexDialog.dismiss()` inside the listeners resolves correctly. I still need to confirm that no other method in the file reads `dialogman`. A leftover reference would just fail to compile, and that is easy to catch. I also need to make sure the new local names don't shadow any existing field. `uri` is already a local in `getUri`, and `imageUri` doesn't collide with it.

There is no behaviour to test beyond what already exists. A manual check should confirm that choosing "男" still saves 0 and "女" still saves 1, that cancel only dismisses, that reopening the dialog reuses the same instance, that camera and gallery still return on request codes 0 and 1, and that avatar upload still sends the signed params along with the base and param entries.